On the new-event upload form, the description row's title overlaps its input field instead of sitting above it, so it is hard to read. A related report form shows a map in the position row before any place is chosen, when it should offer a search. Both rows should render legibly.

The event publishing test fills the title and description with fillText, then picks a place through the shared helpers in J45PublishReportTest. Nothing checks the layout of the rows, so a description title drawn over its field goes unnoticed. The layout fix itself is outside this test file, probably in the description row's layout or how it is inflated. Here I want a regression guard in J47PublishEventTest. Right after filling the form, I look up the row tagged NewContent.ContentType.DESCRIPTION and assert that the top of new_content_desc is at or below the bottom of new_content_desc_title.

Comparing positions rather than checking visibility catches the overlap directly. Using >= allows the two views to touch. That check relies on Robolectric laying the views out, which fillText's idle probably already does. I make the check before pickPlace so that only the form as filled is measured. In J45 I also add an assertFalse that the map_view in the POSITION row is not shown before a place is picked.